The IPC playback source no longer lines up with the rest of the player code. The shared data-source base class and the underlying player's method names have been renamed across the project, and this class still uses the old ones. It needs to follow the new names so the module builds again. Callers of the wrapper and playback behaviour should stay exactly as they are.

Today `IpcPlaybackSource` extends `AvRawDataSource` and forwards each of its methods to `player`: `play`, `registerCallback`, `sendAudio`, `sendVideo`, `seekTo`, and the `isPrepared` property. Elsewhere the base type is now `PlaybackOption`. `PlaybackThread` takes a `PlaybackOption`, `DataSyncThread` and `AudioPlayThread2` read and reset `PlaybackOption.maxTimeStamp`, and `PlayerUtils.startLive` accepts a `PlaybackOption`. So I change the superclass. The player's API has moved as well, so each forward needs the player's current name: `startH265Record`, `stopRecord`, `putAudioData`, `putVideoData`, `setStartRecordAudioTime` and `isRecordRunning`.

I keep the wrapper's own public method names and signatures as they are. Renaming them too would ripple into every caller for no gain. The start call keeps its odd argument order, with `grallyId` passed after `channel` and `playStatus`, as the existing comment says. Several of the new player names read like recording operations, not playback, registration, seeking or readiness. I still need to confirm in the player that each one actually does what the wrapper method promises. The most important are that `registerCallback` really registers rather than stops something, and that `isPrepared` reflects preparation. A test should check that each wrapper call reaches the intended player method with the arguments in the right order, and that `isPrepared` follows the player's state.